The ranged attack in this entity's arrow-shooting code casts the result of Math.sqrt to double, but that value is already a double. The cast is noise and may raise warnings. This is part of a tidy-up across the entity classes. The firing behaviour must stay exactly the same.

The attack method works out the horizontal offsets d1 and d3 from this entity to the target. It works out a target height d0. It then calls m_6686_ on the arrow with a vertical component of d0 minus the arrow's Y, plus Math.sqrt(d1*d1 + d3*d3) times 0.2F. Math.sqrt already returns a double, so the explicit (double) cast does nothing. Dropping it keeps the same expression. The 0.2F float is still widened to double when it is multiplied, as it was before, so the arc, velocity 1.6f and inaccuracy 12.0f all stay the same.

I'm leaving 0.2F as it is. Changing it to 0.2 would shift the result slightly, because the float 0.2F is not exactly 0.2. This is a readability-only cleanup, like the redundant-multiplier and @Override cleanups in the sibling entities. No other code needs to change. A test, if anyone writes one, would only confirm that the arrow velocity vector for a fixed shooter and target is the same before and after.